On the hometown search screen, pulling the results list down is supposed to discard what is loaded and fetch it again from the first page. Today the list keeps drawing the old rows until the reply arrives, even though the data behind them is already gone, so a tap in that gap lands on a row that no longer exists. The list should empty at once on pull-down, refill when the answer comes, and its rows should then open their articles as usual.

In HomeSearchFragment the pull-down handler sets pageIndex to 0, clears mHomeDatas and calls startRefresh, but never tells mHomeAdapter. The ListView keeps its old row count and views while the backing list is empty, so a tap there reads a position the list no longer has. The fix is to call notifyDataSetChanged right after the clear, so the emptied list is drawn before the answer comes.

The scroll listener has related trouble. It bumps pageIndex every time scrolling stops on the last row, even when no request follows, and nothing stops a second page request while one is pending. I keep a mRequesting flag, set in startRefresh and cleared in both onSuccess and onFail, and increment pageIndex only when a request actually goes out. It goes out only while none is pending and fewer items are held than totalCount. On failure I step pageIndex back, but not below 0, so the next scroll retries the same page instead of skipping one. Guarding the increment is simpler than undoing stray ones later.

The test signs in, searches for 烧饼, waits for 郓城烧饼, then drives a real drag on plv_contents with a down event, a run of moves and an up. After idling the main looper for 100 ms it checks that the row is gone from the screen, then waits for it to come back, taps it, and expects the detail screen to show 郓城县城区. That pins both the immediate clear and a working tap after the reload.